Each platform's order adapter (Vipshop, JD, Meituan, Suning, Pinduoduo, Taobao) has its own near-identical getView. Every one copies the same eight order fields into the shared row and differs only in the label before the order number. One platform should differ by that label alone, so rows cannot drift apart.

Today OrderRowAdapter holds the list and a protected row() helper that takes ten arguments: the view, the parent, the labelled order number, and the status, title, time, commission, price, rate and image. VipOrderNewAdapter and its siblings each override getView to pull those same fields off their own bean and pass them to row(). The beans are separate classes that each declare order_sn, title, img and the other fields, so the base class cannot read them itself.

I'll put those fields in a common OrderRowBean and bound T to it. The base adapter takes the label in its constructor and does the whole row in its own getView. VipOrderNewAdapter then shrinks to super(context, "唯品会订单号:"). The other option is a per-field accessor on each subclass, but that keeps the boilerplate I'm trying to remove. OrderNewAdapter still needs its logistics button, so it keeps a getView override that calls super.getView first. Each bean whose adapter uses this base (VipOrderBean, and probably the JD, Meituan, Suning, Pinduoduo and Taobao order beans) has to extend OrderRowBean and drop its own copies of the fields. A test should check that a Vipshop row shows "唯品会订单号:" followed by order_sn, and that the other fields come out with the same prefixes as before.